In the word grid game, cancelling a swap after both tiles have been picked up loses a letter. Only the first tile returns to the board, and the second cell stays blank or wrong. Cancelling at any point of a swap should leave the board exactly as it was before.

When a swap is cancelled, by the 0x400 key or on the path that also calls clearSelection, the code writes back only board[swapCell[0]] from swapValue[0]. It then sets swapPhase to 0 and resets the soft labels. That is enough in phase 1, when only one tile is lifted. In phase 2 the second tile has also been taken out of the board, probably by writing it to a placeholder, and nothing puts swapValue[1] back into swapCell[1]. So the board is left damaged.

In both cancel paths I'll also restore the second cell when swapPhase is 2. The phase value already tells me whether the second slot holds valid data, so I don't need new state. In phase 1, swapCell[1] may hold stale values, so the restore must be guarded. A test should lift both tiles, check that swapPhase is 2, cancel with the right soft key, and then assert that both board cells hold their original values and movesLeft is unchanged.